The timed get in the location utility's future can return too early. If the wait wakes before the timeout while the result is not yet done, it returns the current result, which may be null, instead of waiting out the remaining time. Callers should get either a real result or the timeout exception.

Right now the timed get, when `mDone` is false, calls `wait(ms)` once. It throws `IllegalStateException("timeout")` only if the full `ms` has passed and `mDone` is still false. Any earlier wakeup, whether spurious or a notify that did not set the result, falls through and returns `mResult`, even null. A `timeout` of 0 is also wrong: `wait(0)` blocks until notified instead of acting as an immediate check. The fix is the standard guarded wait. I loop while `!mDone && cost < ms`, wait for `ms - cost` each time, recompute `cost` from `System.currentTimeMillis()`, and keep the existing throw condition. With this, a zero timeout skips the loop and throws at once when the result is not done.

I keep the millisecond clock and the exception type so that behaviour for callers stays the same. `FutureImpl` and `AbsFuture` use the same single-wait pattern, so they get the same loop and updated comments. Tests should cover three cases. A notify without completion keeps the caller waiting until the timeout. A result set partway through is returned. A zero timeout on an unfinished future throws without blocking.